The AVS warning slices, starting with the cancel-button slice, have misleading parameter names on their factory and constructor. In the factory, `width` and `height` are really a position, and `scrollWidth` and `scrollHeight` are really the size the SVG template is rendered at. The listener parameter is also named after a carousel or list event. Anyone writing a call site has to read the method body to know what to pass. The parameters should be named for what they are, with no change in behaviour.

Today `AVSBtCancelSlice.create` takes `width, height, scrollWidth, scrollHeight`. It asks the cache for "/res/svg/avs/Warning_btCancel.svg" at `scrollWidth` by `scrollHeight`, then calls `initGeometry(svgImage, width, height, scrollWidth)`. Reading that flow, the first two ints probably act as the slice's x/y placement and the scroll pair is the real rendered size. So I'll rename them to `x, y, width, height`, fetch the image with `width, height`, and call `initGeometry(svgImage, x, y, width)`. I'll also rename the listener parameter, `svgCarouselEvents` in the factory and `svgListSliceEvent` in the constructor, to `listener`, which matches the field it is stored in. I keep the parameter order exactly as it is, so every existing caller keeps passing the same values in the same slots. That is why I prefer a rename over reordering the arguments or adding a separate position setter: those would force call-site edits for no behavioural gain.

The link, proceed, input-field and description slices share the same pattern, so they get the same rename to keep the family consistent. `AVSDescriptionSlice` keeps its leading `lineCount`. I still want to check `initGeometry`'s declared parameter names in the base class, and the call sites, to confirm the x/y reading. A test only needs to pin down that the behaviour is unchanged: the cache is asked for the template at the last two size arguments, and `initGeometry` receives the first two as position and the width.